CongratulationScreenActivity has grown clutter. In several places it copies `this` into a local `activity` variable only so a lambda can call a method on it. Its click handlers and the system UI visibility listener are written as multi-line lambdas that just forward their argument, and one catch block names its exception `ext`. Please tidy the class so it reads cleanly and matches the cleanup going on elsewhere in the project. Screen behaviour must not change: the buttons, the re-hiding of the system bars, and the error handling should all work exactly as they do now.

Right now the activity assigns `CongratulationScreenActivity activity = this` three times. It does this in the visibility handler that posts a delayed `hideSystemUi` after 3000 ms, in `bindClickListeners`, and where it sets the decor view's `setOnSystemUiVisibilityChangeListener`. Each lambda then calls `activity.someMethod(arg)`. Inside an instance method a lambda already captures `this`, so the alias adds nothing. Each lambda also just forwards its single argument, which makes it a method reference in disguise.

I'll replace them with `this::hideSystemUi`, `this::onPlayClicked`, `this::onResetClicked`, `this::onHomeClicked` and `this::hideUiWhenVisible`. This only works if the signatures match. `hideSystemUi` must take no arguments to stand as a Runnable, which it does, since the current lambda calls it with none. The three click handlers must accept a View, since the current lambdas pass `view`. `hideUiWhenVisible` must take an int, since it receives `visibility`. The compiler will enforce all of this.

I'm keeping the `new Handler()` call as it is. Switching to a main-looper Handler would be a behaviour change, and that is out of scope here. Renaming `ext` to `e` in the catch is cosmetic. Neighbouring files are getting similar tidying, such as dropping redundant casts and inlining single-use locals.

No logic moves, so there are no new edge cases. Any test would only need to confirm that each button still routes to its handler, and that a visibility of 0 still schedules the re-hide after 3000 ms.